The horizontal bounds helper that list layouts use to measure children, built as f_2 with orientation 0 over a t0.G_2 layout manager, has no test in CallbackKindsTest. If it mishandles the parent's padding, a child's decoration insets or its margins, cards land in the wrong place or get clipped, and nothing catches it. I want a test that pins these bounds to concrete pixel values.

The helper f_2 is built with 0 and a layout manager, which probably means the horizontal orientation. It reports the usable start and end of the parent after padding (C and f). It reports each child's decorated start and end (k and F). It also returns children by index (z). CallbackKindsTest covers other behaviour, such as NavigationView taking system bar insets, but nothing checks this arithmetic. I will lay out a plain FrameLayout 1080 wide with padding 16 on the left and 48 on the right. The expected start is then 16 and the expected end is 1032.

The child gets t0.H_2 params with margins 5 and 7 and an inset rect b of 3 and 4. It is laid out from 100 to 200. Its start should be 100 minus 3 minus 5, which is 92, and its end 200 plus 4 plus 7, which is 211. Every value differs by side, so if the helper swaps left and right, drops the inset or drops the margin, the test fails. I set the params after addView so they are exactly the ones the helper reads. I still need to check that setRecyclerView accepts a plain FrameLayout. The test needs the FrameLayout import.